Several adapters, this comment-image one among them, name the getView parameter "postion", which is a misspelling of the "position" that getItemId already uses. The spelling should be corrected so the code reads clearly and matches the standard Adapter signature, without changing any behaviour.

In CommentImageAdapter, getView takes "postion" and uses it only to fetch the item, which is cast to a String path and appended to the secondary host for the image loader. getItemId in the same class already says "position", so the class is inconsistent with itself. The misspelling also seems to be copied across sibling adapters such as BrandAdapter, SecondBrandAdapter, ExpertAdapter, NewsAdapter and SourceAdapter. Renaming a parameter is purely local and leaves the override and its callers as they are.

I will rename the parameter and its single use, the items.get call, and leave the cast, the layout-param setup and the view-holder logic alone. I will make the same rename in the sibling adapters in this pass, together with other naming cleanups nearby, so the set stays consistent. There is no runtime effect to test. Compiling the project is enough to prove that every reference was updated.